RegisterActivity's showMessage and launchActivity guard their arguments with a call to an unclear, single-letter framework helper (com.jess.arms.e.c.a). The activity screens should use the framework's readable null-check helper instead, keeping the same guarding behavior, so the code stays consistent and maintainable.

In RegisterActivity, showMessage and launchActivity each call com.jess.arms.e.c.a on their argument before showing the toast or starting the intent. The name tells a reader nothing. The other methods in this class already use readable framework names like BaseActivity and AppComponent. Sibling activities such as NickNameActivity and LoginActivity are getting the same cleanup and switching to Preconditions.checkNotNull. I'm doing the same here, with an explicit import of com.jess.arms.utils.Preconditions, rather than leaving a fully qualified odd call or dropping the guard. Dropping it would lose the early failure on a null message or intent, because @NonNull is only an annotation.

Nothing else in the two methods changes. The toast still uses the application context, and startActivity is still called directly. It's probably worth confirming that checkNotNull throws on null the way the old helper did. A test should pass null to both methods and expect an early failure, and pass a valid value and expect the toast or activity launch as before.